Choosing a category on the home screen needs to be dependable, and nothing checks it today. When the user taps a category in the strip, for example "Friendship", the feed should list every quote in that category. Quotes past the first page should load as the user scrolls. Pull-to-refresh on that filtered feed should reload it, put a newly posted quote at the top and stop the spinner. Without coverage, paging or refresh can break unnoticed: users would see only part of a category, or a spinner that never stops.

The helper that finds a feed row's view holder lays out the list with `list.measure(1080, 100000)`. Those raw ints are not real measure specs. Their mode bits are zero, so they read as UNSPECIFIED, and the sizes are probably not taken as fixed bounds. A category test that depends on scrolling and on which rows get laid out needs a layout it can predict. So I'll add a small `exactly(size)` helper that builds EXACTLY specs through `View.MeasureSpec.makeMeasureSpec` and use it there. `View` has to be imported in the test if it isn't already.

For the new test, I create one author with 22 quotes in category 4, start the main screen and wait until the `rv_category` strip has more than four entries. I don't rely on the horizontal strip having been laid out. Instead I create and bind a holder for each adapter position, pick the one whose `txt_category` reads "Friendship", and click its `ly_cat_main`. The page size is 20, so 22 quotes force a second page, and that page can only come from the list's scroll listener. I wait until the set of feed photo ids equals exactly the 22 ids I created. That check fails if quotes from other categories appear or if the second page is missing. Comparing sets ignores order and hides duplicates, so it does not show whether a page was appended twice.

For refresh, I post a 23rd quote and then have to fire the refresh. `setRefreshing(true)` does not call the listener, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`. The test passes only when the first row is the new quote and `isRefreshing` is false, which catches a spinner left running. The fragment code behind category loading, paging and refresh still needs a look. Wrong request parameters or a paging state that isn't reset on refresh would make this test fail.